The fragment base classes have been changed: the data binding is now exposed as mViewBinding (and requireBinding() in the list base), and the view model's background-work helper chain is now execute / onSuccess / onError instead of launchOnIO / launchSuccess / launchFailed. The home fragment still uses the old names, so it no longer builds against the updated base. Please bring it in line so the module compiles again. Its behaviour must stay exactly as it is today: list binding and updates, saving a works file off the main thread, opening the main activity on success, and the failure toast.

Today the home fragment sets lifecycleOwner, page and viewModel on the binding, installs a WorksListAdapter on the recycler view, and observes worksFiles, casting the adapter to CommonAdapter<WorksFileEntity> to submit each list. In two places it saves a WorksFileEntity with launchOnIO on the view model. It chains launchSuccess, which starts VestMainActivity on its default tab, and launchFailed, which shows the "文件保存失败~" toast. All of this reaches the binding through the binding property and uses the old launch helper names. Those names no longer match the base classes, which is why the file fails to compile.

The fix is a straight rename and nothing more. The binding becomes mViewBinding, matching how the sibling fragments now reach it. The three-step chain becomes execute, onSuccess, onError, keeping the same lambdas. I could add compatibility aliases in the base classes instead. That would leave two names for the same thing, and the other fragments are already moving over, so renaming at the call sites is cleaner. The comment saying the adapter must be set before the observer still holds and stays. I should check that execute still runs its block on the IO dispatcher and invokes onSuccess and onError on the main thread. The onSuccess callback touches requireActivity() and the onError callback shows a toast, so they need the main thread.

Other fragments need the same treatment. Most switch to mViewBinding, while the list fragment uses requireBinding() and getListAdapter(). There is no logic to unit-test here. The check is that the module compiles, and that a manual or UI test confirms a saved file opens the main activity and a failed insert shows the toast.